The contact-permission request codes are written as bare numbers (12327, 12324) in several activities, and must match each @AfterPermissionGranted annotation by hand. A typo in one place silently breaks resuming after a grant. The codes should be defined once and shared across activities, so each pair stays consistent and the meaning of each number is clear.

In this activity, contactsTask is annotated with @AfterPermissionGranted(12327) and passes 12327 to EasyPermissions.requestPermissions. contactsTask2 does the same with 12324. EasyPermissions only re-invokes the method when the granted request code equals the annotation value, and nothing ties the two literals together. The same numbers are repeated in the Pra, Pasca, Wallet, Vtv, Bpjs and Game activities, and Bpjs also uses 12323 for the camera. I am replacing the literals with named constants, RC_CONTACT2 for the suggestion-list code and RC_CONTACT for the picker code, and Bpjs gets RC_CAMERA. These must be compile-time constants (const val), probably in a shared companion or top-level object, because annotation arguments require them.

The values should stay 12327 and 12324 so behavior does not change, and the two must stay distinct so a grant resumes the right method. Comments that cite the raw numbers also need updating. I still need to check the activities not covered here. A test should confirm that granting READ_CONTACTS through each path re-enters the correct method.